The delivery day item binding identifies its bindable variables by raw integers (96, 196, 53) in both setVariable and the notifyPropertyChanged calls. Those numbers only hold while the generated variable table happens to assign the same ids, so adding or renaming any bindable variable elsewhere can silently break selection state, view model wiring or day display. The binding should resolve its variables by name so it stays correct as the table changes.

Right now setVariable maps 96 to setIsSelected, 196 to setViewModel and 53 to setDay, and each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the names isSelected, vm and day. If the id table shifts, setVariable returns false for the real ids, or worse, casts the wrong object into the wrong setter, and observers are notified under an unrelated property id. That is the fragility I want to remove.

The fix is to use the named constants from the binding resource class for the platformapplication package: BR.isSelected, BR.vm and BR.day, in setVariable and in the three notifyPropertyChanged calls. I import com.raltedor.platformapplication.BR rather than one from the groceryguru package, because the view model, DeliveryDay and the binding adapters all live under platformapplication, and that is probably where these variables are declared; I still need to confirm that class really defines isSelected, vm and day with those exact names. Note the view model setter is registered under vm, not viewModel, so the constant name has to match the layout variable, not the setter. The dirty flag bits (1, 2, 4) stay as they are, since they are local to this binding.

A test should call setVariable with each BR constant and check it returns true and the matching getter or state reflects the value, check an unknown id returns false, and confirm each setter fires a property change carrying the corresponding BR id.